Resolving a chained type variable such as SourceType.ItemDataType comes back empty when the type the parameter holds inherits that parameter from a base instead of declaring it itself. For example, an ArrayDataSource gets its DataType through its DataSource base's ItemDataType. Because of this, table column bindings cannot be typed from their source's item data type. The chain should resolve through base types as well.

When the chain walks each name after the first, it only looks at G5GenType instances whose own spec declares that parameter name. Any type whose argument for the parameter comes from a base, like ArrayDataSource supplying DataSource's ItemDataType, adds nothing to the set, so the result is empty. G5Types has the same narrow check in its handling of Param.Inner, which tests IGeneric directly. I want one recursive helper. It returns the type's own argument if its spec declares the name. Otherwise it searches getBaseTypes depth-first and returns the argument from the first base that resolves, or null when none does. Null tells me "no such parameter", which is different from an empty argument set. I make the helper package-visible and static so G5Types can reuse it, rather than copying the same base walk into both places.

The Table package can then annotate Columns with SourceType.ItemDataType, both for PossibleTypes and for the RowData handler parameter. A test should check that an ArrayDataSource resolves ItemDataType to its DataType. It should also check that a type with no such parameter anywhere in its bases adds nothing.